Every test that extends the shared test base starts with the device's last known network location fixed at 32.0493, 120.8972, and a test has no easy way to move it. Tests need to place the device somewhere else to exercise location-dependent behaviour without copying the shadow setup.

In the base class's per-test setup, after resetting Config.g_userconfig, clearing Config.g_activityList and calling Config.global, I build a NETWORK_PROVIDER Location inline. It gets hard-coded latitude 32.0493 and longitude 120.8972 and the current time. I then hand it to the shadow LocationManager as the last known location. Because all of this is buried inside setup, a subclass that wants a different position has to repeat the Location construction and the shadowOf call itself.

I want that block to become a protected static helper taking lat and lng. Setup calls it with the same default coordinates, so existing tests see no change. The helper always stamps System.currentTimeMillis(), which keeps a re-fix from looking stale if any code checks the fix's age. It overwrites only the NETWORK_PROVIDER entry, and that is probably what app code reads, but I should check. The tests that need a different position probably change alongside this to call the helper. They should pin down that a call mid-test replaces the earlier fix, so the app sees the new coordinates.